EntryEncoder no longer lines up with the rest of the codebase. The track-entry type it declares and the names it uses to get sent and received entries from its source are out of date. It should compile and behave as before against the current names.

Right now EntryEncoder declares its track entry local as a PathEntry. It also calls sentEntries() and receivedEntries() on this.source to get the enumerations it walks. Other code has moved to ItemData for track entries, for example ImageTask.fromSource, ErrorEvent, ItemList2.getTrack and PlayerController.getCurrentTrack. So assignments into trackEntry from those paths will probably no longer type-check. The source's accessors are probably now named getSentEntries and getReceivedEntries; I still need to check that on the source class. I'll keep this to a rename. Keeping PathEntry here through casts or a wrapper would just spread two types for one concept.

Behaviour should stay the same. Both enumerations are walked in the same order with the same hasMoreElements loops, and the comment that mode and time come from each entry's own kind and expiry still holds. I also need to check that nothing else in the file still refers to PathEntry. A test should encode a source that has sent deletes plus sent and received entries, and confirm the output is unchanged.